Across our Compose UI layout code, each place that hands the composite key hash to the node updater first copies it into a throwaway boxed Integer local (hashBoxed, keyHash, hash and similar) that exists only for that one call. This clutters already dense layout-node setup and reads as if the boxing mattered. Pass the existing hash value straight to the updater instead, everywhere this pattern appears, with no change in behaviour.

Right now every inline layout-node setup block, both in ResultCardContent and in sibling composables like PreviewPageContent, ProgressCounterCard, PageSelectionBadge, PageThumbnail, ProgressRow and SplitUtils, declares an Integer local from compositeKeyHash (or hashCode, or boxHash) and passes only that local to Updater.set with getSetCompositeKeyHash. The local is never reused, so it is pure noise. Java autoboxes the int at the call site anyway, so passing compositeKeyHash directly yields the same value to the setter, and the order of calls stays the same: measure policy, resolved locals, key hash, reconcile with getApplyOnDeactivatedNodeAssertion, then modifier.

I'm keeping the existing extracted setter locals (keyHashSetter, setHash) where a block already names them, since only the redundant boxed copy is being removed; inlining the setters too would be an unrelated style change. The edit has to be repeated in each occurrence, including the two blocks in ResultCardContent and the other files listed. Because this is purely a refactor, a test need only confirm the same composite key hash reaches the node and that rendering of these cards is unchanged.